The Continue button in the reminder-type dialog of ReminderActivity handles its click in an inline lambda. That makes it the odd one out: the other dialog callbacks, such as the type and time dialog dismiss handlers, are plain functions on the companion object, and ReminderTabFragment's matching Continue handler is moving the same way. I want this handler reachable as a standalone action, for the ActionTask kind 4 routing, with exactly the same behaviour. Medicine must still open the medicine detail dialog. Every other type must still open the time dialog prefilled with 8:00 and all seven days.

Today the Continue listener dismisses the dialog, then branches on the captured selectedType. For ReminderType.MEDICINE it calls showMedicineDetailDialog(). Otherwise it calls showTimeDialog with that type, zero doses and dose amount, DosageUnit.TABLET, a single 8:00 time, days 0 through 6, and no reminder being edited. Because all of this sits inside a lambda, nothing outside the dialog setup can invoke it.

I'll follow the pattern already used here for onTypeDialogDismiss and onTimeDialogDismiss, and the shape being given to ReminderTabFragment: a companion function that takes the dialog, the selected type, the activity and the clicked view. The selected type goes in as a kotlin.jvm.internal.Ref.ObjectRef<Any?>, which is the same holder the fragment version uses, so the two entry points line up with whatever dispatches ActionTask kinds. Inside, the function dismisses first, compares the element against MEDICINE, and otherwise casts it to ReminderType for showTimeDialog.

I need to keep the call order and prefill values exactly as they are. A few edge cases deserve care. The Ref is filled when the click happens, so it carries the latest selection, just as the old capture did. The cast will throw if the element is ever null or some other type, but the old code passed selectedType straight through as the type, so it is probably always a ReminderType. Because the companion lives in the same class, it can probably call showMedicineDetailDialog and showTimeDialog without widening their visibility; I should still check that. A test should confirm the dialog is dismissed, that MEDICINE leads to the detail dialog, and that another type leads to the time dialog with 8:00 and all seven days.